When creating a new category group, the group and its default "Other" category are saved using the old data model and the old service imports. That model stored icon and name resources as converted indices and kept a custom flag. Creating a group should work against the current storage DTOs and service locations, so that groups and their default category are persisted with the expected fields.

The code currently pulls appContext, authService and defaultIO from the core package. Before inserting, it runs the group icon through CategoryResources.drawableAsIndex. The follow-up FenlaZoInsertDTO for the default "Other" category is built with group, isCustom = true, and icon and name values converted through drawableAsIndex and stringAsIndex. Other files in this change move the same service accessors to app.util2, and they pass resource ids directly, for example nameRsd and iconRsd in StringItemDTO and in the account update. The insert DTOs have probably moved the same way. I want this file to match, not keep its own conversion layer.

So I switch the imports to app.util2. I pass iconDrawableRes straight into FenlaZoGroupInsertDTO.iconRsd. For the category I build the DTO with groupId = group.uid, iconRsd = R.drawable.res_question_mark1 and nameRsd = R.string.res_str_other. I drop isCustom, which the DTO probably no longer has, though I still need to check whether "custom" is now implied elsewhere. I also need to check whether the CategoryResources import is still used. A test should pin down two things. First, the inserted group carries the raw icon resource. Second, exactly one default category is created, referencing the new group's uid with the question-mark icon and the "other" string resource.